Device-ID code reads its text values through two different decoding helpers that come from two separate packages, and other screens each use their own pair as well. Every file has to know which helper goes with which value, so the code is hard to follow and easy to get wrong when it is edited. Please make DeviceIdProvider, and the other classes that use these helpers, all go through the one shared `com.app.util.StringDecoder.decodeString` entry point. Every tag, message, preference key, event name and fallback value must come out exactly as it does today.

DeviceIdProvider gets every non-empty string it needs by decoding. It imports `ByteDecoder` from `app.text.codec.bytes.impl` and a `StringDecoder` from `com.protect.strings`, and calls `decode(byteArrayOf(), n)` on one or the other with no clear pattern. In `getDeviceId` the tag uses `StringDecoder` and the message uses `ByteDecoder`. In `getOaid` both use `ByteDecoder`, and the return value uses `StringDecoder`. The strings decoded this way include the init event message, the warning tags and messages, the fallback return values, the two reserved IDs in the `isMember` check, the debug fragments, the settings key and the tracking event name and keys. The companion's `mDeviceID0` and `mDeviceID1` are decoded the same way.

The problem is that nothing in the call sites tells you which decoder a given number belongs to. Other classes repeat the mix with their own copies: LoadingFragment imports `app.util.ByteDecoder` and `app.util.StringDecoder`, and ActivityTracker imports `app.util.codec.text.bytes.ByteDecoder`. The settings fragments already import `com.app.util.StringDecoder` and call `decodeString` on a `ByteDecoder` next to it. That shared helper is already in the project and already has the right shape: a byte array plus an int. So the clean move is to route every call through `com.app.util.StringDecoder.decodeString` and drop the per-package decoders from each file's imports. I could instead keep both decoders and document the pairing, or add a new wrapper that chooses between them. Both options keep two code paths alive for no gain.

The main risk is producing different output. Every call passes an empty `byteArrayOf()`, so the result depends entirely on the helper and the index. I keep every index exactly as it is: 67, 149, 171, 227, 2, 104, 7 and the rest. I still need to check that `decodeString` returns the same value for each index as the old decoder at that call site did. This matters most where the old calls used `ByteDecoder` and `StringDecoder` on different indices within one method. If any value changes, the effect is easy to miss. The two reserved-ID comparisons in `isMember` would silently change who counts as a member. The `SharedStore` lookup key would stop finding `SettingsProvider`, and the tracking event name or its map keys would drift.

The control flow stays the same. `init` still returns early when `compareAndSet(false, true)` fails. The getters still log a warning and return a fallback while `mState` is false. The rest still delegates to `DeviceHelper`. The `@JvmField` constants in the companion object still initialize when the class loads, just through the new helper. In DeviceIdProvider this means swapping the two decoder imports for the single `com.app.util.StringDecoder` import and rewriting every call site. Any leftover reference to the old `decode` would fail to compile, which helps catch misses.

The same edit is needed in LoadingFragment, ActivityTracker, both settings fragments and the other classes that use these decoders. After that, I should check whether anything still imports the old `ByteDecoder` variants or `com.protect.strings.StringDecoder`, before considering whether they can be removed.

Tests should fix the exact output of `decodeString` for each index used here and compare it with what the old decoder gave at that call site. They should also check behaviour. Before `init`, `getDeviceId`, `getHashedDeviceId`, `getHashedId` and `getOaid` should each return their fallback. `isMember` should be false for an empty ID and for both reserved values, and true otherwise. The tracking call should carry the expected event name and keys.